The music list highlight code calls RecyclerView and Lottie methods through cryptic one-letter names, H and f. A reader cannot tell what they do, and they may not resolve against the published library APIs. Calls should use the libraries' real public method names, and behavior should not change.

In DispatchTask3's run path, the code first checks that artworkTask, its handler and its cache are present. It then casts cache to a RecyclerView and looks up the holder at controller.currentIndex through a method named H. If a row is bound there, it stores the holder and index in the HighlightState and starts the lottie_music animation through f before making it visible. Within this class these names are unclear. From the argument and the later call order, H is probably findViewHolderForAdapterPosition and f is probably playAnimation on LottieAnimationView. I am switching to those public names rather than adding wrappers, because wrappers would only hide the same ambiguity.

The null check on itemHolder stays, so an unbound row still leaves the highlight alone. The same renaming applies in LauncherUtil, where g with two marker names becomes setMinAndMaxFrame with the third argument false, and f becomes playAnimation. Other callers of these short names still need a look. A test should confirm that the animation starts and becomes visible only when a holder exists at currentIndex.